Several use cases build their reactive sources by directly instantiating RxJava's internal operator classes, such as SingleFromCallable, instead of going through the public API. Those classes are not a supported surface and can change between RxJava releases. ValidateMessage and the related classes should rely only on public RxJava types, with the same lazy behaviour as today.

Right now ValidateMessage builds messageValidation by constructing SingleFromCallable around a ValidateMessageCallable for args.message. It then zips that with the link lookup from uriPathHelperRx.loadLink through Singles.INSTANCE.zip. The only reason it touches the internal package is that one constructor. The public factory Single.fromCallable gives the same deferred behaviour, because the callable runs only on subscription, so the comment about running on the injected scheduler still holds. Its declared type becomes plain Single, which is all the zip needs. I won't keep the internal type and just hide it behind a helper, because that leaves the dependency in place.

The same pattern shows up in DownloadFile, PermissionStateFlow, BooleanPreference (including a CompletableFromCallable) and CallIdProvider, and SingleJust is used in the cache mappers. They should all move to the Single or Completable factories, and the unused internal imports go. A test should pin down that the message check is not evaluated until subscription, and that a failed link lookup still fails the zipped validation.